When no size is given, the video player reads the preview image's bounds over the network on the main thread, which Android forbids. An unreadable picture fails the whole open, so the video never plays. The orientation should still follow the picture's shape, and a missing picture should simply leave the orientation unspecified while the video plays.

Right now, when width and height are absent, setOrientation opens the image URL and decodes only its bounds synchronously. It declares IOException, so a bad URL or stream error propagates out of the player's setup and the video is not shown. Network access on the UI thread is also disallowed. My plan is to move the bounds read onto a background thread. Once outWidth and outHeight are known, I call setOrientation again on the UI thread with those values as strings, so the existing given-size branch does the real work. On IOException I log the error and return, leaving the orientation alone. The method no longer throws, so its callers probably need their try/catch looked at.

Because the orientation now arrives late, the test can't assert it straight after play. The wide and tall cases have to be polled with waitFor until the requested orientation changes. For an unreadable picture, the test should check that the video URI is still set. After letting things settle, it should check that the orientation remains SCREEN_ORIENTATION_UNSPECIFIED.